The generated-style binding for the second profile layout looks up its views and inflates its layout with raw integer resource IDs instead of named resources. Those numbers are only valid for one particular resource table. Once resources are regenerated, for example after adding a view or a layout, they can silently point at the wrong view or layout. Binding then fails or casts the wrong widget. I want every lookup, every missing-view ID and the inflate call to refer to the layout's resources by name, as the scroll view lookup already does, so the binding stays correct across builds.

Right now `ProfileBinding2.bind` walks a nested chain of `findChildViewById` calls. Before each lookup it sets `missingId` to a literal such as 2131361885 or 2131362206, and `inflate` passes the literal 2131558469 to the inflater. The scroll view step is the only exception: both its `missingId` assignment and its lookup use `R.id.scrollView`. The file therefore already resolves the project's `R` class, and the comment there says that ID has to be the same one the layout declares. Every other step relies on a number that happens to match today's generated table and nothing more.

That is the root problem. Resource IDs are assigned at build time and are not stable. A new view, a new layout or a reordering in any resource file can shift them. When that happens, the literal either finds nothing, which surfaces as a missing-view exception that names some unrelated ID, or it finds a different view whose cast to `AvatarImageView`, `FrameLayout` and so on throws `ClassCastException`. Neither error points back to the real cause. The cure is to let the compiler supply the ID through `R.id` and `R.layout`, so the value follows the resource wherever it moves.

I'll map each literal to the resource name that currently holds that value: `R.id.appbar`, `R.id.ivAvatar`, `R.id.iv_logo_bottom`, `R.id.iv_logo_top`, `R.id.layBottomMenu`, `R.id.layContainer`, `R.id.lay_container_plain_content`, `R.id.lay_container_refer`, `R.id.layContentContainer`, `R.id.layMultimediaContainer`, `R.id.layPicContainer`, `R.id.layPoi`, `R.id.laySharePersonalUpdateCardHeader`, `R.id.laySnapshot`, `R.id.tvPoi`, and `R.layout.profile2` for the inflate call. The sibling bindings changing alongside this one give me a consistency check. In `ProfileBinding`, `UserCardBinding2` and `GradualCardBinding`, the same numbers map to the same names, for example 2131362206 to `ivAvatar`, 2131362435 to `layContainer` and 2131363328 to `tvPoi`. Several of these names don't obviously match the Java field names they feed. `coverImage` is backed by `iv_logo_bottom`, for instance, and `statsLeftView` by `lay_container_plain_content`. I won't rename fields or IDs, because what matters is that each ID matches what the profile2 layout actually declares. I'll confirm that against the layout XML rather than trust the field names.

The main trap is pairing. Each `missingId` assignment and the lookup directly after it must use the same name, or the exception reports the wrong view. I'll edit each pair together. The nested `bind` calls (`AppBarDividerBinding`, `TwoTextBinding3`, `LinkInfoBinding`, `CropEditorBinding`, `CropBinding`, `TopicTagBinding2`) keep their own IDs, and a failure inside them still reports a sub-layout ID. The root cast to `RelativeLayout` runs last and stays that way. The inflate path keeps `attachToParent` handling with `false` passed to the inflater. I'm changing which values are used, not the lookup order or behaviour.

Beyond this file, the other bindings need the same treatment. `UserCardBinding2` also needs an import of `com.weltatix.jike.R`, so I'll check that every touched binding can resolve `R`. If any named resource doesn't exist in the layout, compilation will say so, which is exactly the early failure I want.

A test should inflate the profile2 layout through `ProfileBinding2.inflate`, assert that binding succeeds and that each field is non-null and of the expected type, and check that the root is a `RelativeLayout`. A second test should bind against a view tree missing one child, such as the `tvPoi` text view, and assert that the thrown message names that resource. That pins down the pairing between `missingId` and each lookup.